Pages that ask for a blurred image cannot get one: the blur transformation does not fit Picasso's transformation interface, so Picasso cannot apply it. It should plug straight into Picasso loads, so a blur radius from the page actually blurs the image.

Today BlurTransformation implements c.g.b.c0, whose purpose is unclear. It has a() returning a description string that includes the radius, and a(Bitmap) that returns the input unchanged when radius <= 0. Picasso's RequestCreator.transform only accepts com.squareup.picasso.Transformation. So the new image adapter, which calls transform(new BlurTransformation(blurRadius)) when blurRadius > 0, would not compile against the class as it stands. I make the class implement Transformation directly and rename the methods to key() and transform(Bitmap), keeping their bodies. A separate bridging wrapper would keep an unclear type alive for no gain.

The key matters because Picasso caches transformed results by it. Since it includes the radius, different radii stay apart in the cache. Picasso expects transform to recycle the source when it returns a new bitmap, and not when it returns the same one. The zero-radius path returns the same bitmap. I still need to check the blur path for recycling, and look for any other users of c0 or a(). A test should pin down that keys differ by radius and that radius 0 returns the identical bitmap instance.